In the app file list, scrolling makes rows show stale data. A row with no known size or no matching installed package keeps the size text and app icon left over from the row that used its view before. Each row should show only its own data, blank where there is none.

AppFileListAdapter reuses row views through a holder. In getView it sets holder.capacity only when there is a capacity to show. It calls mImageFetcher.loadImage only when PackageUtils.findApplicationInfo(child.getPath()) finds something. Neither branch has an else, so a recycled view keeps the previous child's size string and icon. That is the classic view-recycling leak. The fix is to reset both fields explicitly: an empty string for capacity and a null drawable for the image. I don't want to clear them unconditionally at the top of getView, because clearing the image there can cause a flicker before loadImage repopulates it. An else on each branch keeps the assignment single.

ExpandableAdapter and FilelistAdapter follow the same conditional pattern, so they need the same resets. ExpandableAdapter also handles null children. getChildView will return a new View with no tag when the child is missing, so its reuse check has to handle a null tag. The loop over children also needs to skip nulls. A test should bind a sized, installed-package row and then rebind the same view to a row with no size and no package. It should assert that the text is empty and the drawable is null.